The tracing aspect wraps several methods of OptimizedInstaAdapter in around advice: close, getAllBinSourcesForBinClass, getAllBinSourcesForBinClassActual, generateAndPersistString2IdMapping, both overloads of getFirstBinPersistedTime and getLastBinPersistedTime, and retrieveId2StringMapping. Its closures expect the adapter class to provide static entry points that run the real method for each advised call site. The adapter has none of them today, so the traced calls cannot reach the real code. The bin-type lookup also builds its callable as an anonymous class, and the aspect-side code needs a named class for it. Once this is fixed, traced calls should behave exactly as untraced ones.

Right now the bin-type query in OptimizedInstaAdapter builds an anonymous Callable inside a PriorityCallable. Its call() returns instaClient.getAllBinTypes(binClass). That is passed to executor.executeTask with retryInterval, noOfRetries, backoffFactor and true, and a BreakInstaQueryException gets logged. None of the adapter's public operations expose a static hook that the tracing aspect's around-closures can call back into. Each closure needs a way to run the original call once the advice decides to proceed, and the class has nothing for it to use.

The aspect numbers its advised call sites, and each closure calls a matching static method: close_aroundBody0, close_aroundBody2, and so on up to close_aroundBody140. The other operations sit at their own even indices in the same sequence. I'm adding one static final method per index. Each takes the adapter, usually a separate target, the call's arguments and a JoinPoint, and it only calls the real method on the target and returns the result. The JoinPoint is unused in the body. I need the org.aspectj.lang.JoinPoint import for it. The signatures have to match what the closures call: raw Map for the map-returning methods, long for the persisted-time queries, void for close. The two getFirstBinPersistedTime overloads (TimeGranularity, Service) and (String, Service) each get their own bodies, and so do the two getLastBinPersistedTime overloads. Mixing them up would route a call to the wrong overload.

Two sites are different. getAllBinSourcesForBinClass_aroundBody28 and getAllBinSourcesForBinClass_aroundBody30 are self-calls, so they have no separate target parameter and call on the adapter itself. Every other body calls on target. I'll keep that split exactly as the closures expect. I considered one generic dispatcher instead of many small methods. The closures already call each index by name, though, so a shared method would not link.

For the bin-type lookup, I'm replacing the anonymous Callable with a named class, OptimizedInstaAdapter$4, built from this and binClass. I can't say why it has that exact name, but other code refers to it, so I'm keeping it. That class still needs to exist elsewhere in the project. It needs a constructor taking the adapter and the String, and it has to implement Callable<List<BinType>> by returning instaClient.getAllBinTypes(binClass). The PriorityCallable wrapping, the executeTask arguments and the BreakInstaQueryException handling all stay as they are, so retry and priority behaviour does not change.

Checked exceptions are the main edge case. In the disk store facade, the matching body has to wrap an IOException because the closure's run declares none. The bodies here declare no throws clause. That probably means close and the other wrapped methods throw only unchecked exceptions, but I still need to check each signature. If any of them declares a checked exception, its body needs the same kind of wrapping or it won't compile. I also want to confirm that the JoinPoint import doesn't collide with anything already in the file.

A test should call representative bodies directly, passing a stub or mocked adapter and target and a null JoinPoint. It should check that the right method is invoked on the right object with the same arguments and that the return value comes back unchanged. It should cover both persisted-time overloads and the self-call variants at indices 28 and 30. A second test should run the bin-type query through the executor and assert that it still returns what instaClient.getAllBinTypes gives for the requested binClass.